The generated message classes in app.api, such as RemoteDisconnect, GeoResponse, GeoApiRequest and AccountInfo, are still written against the old message runtime. They import from app.message, app.wire and TextAppender, and they override isValid and printTo. The runtime has since moved to app.protocol, app.io and a new text builder, and its method names have changed. Until each class is ported, it no longer matches the interfaces it implements and the module does not compile. Please bring RemoteDisconnect in line with the new runtime API. Its wire format, required-field rules and debug output must stay exactly as they are.

RemoteDisconnect implements Message and pulls in MessageKit, Messages, MessageReader, TextAppender and MessageWriter from the old packages. It overrides isValid, which always returns true. It delegates appendTo and read to static helpers on Messages. Its printTo emits "RemoteDisconnect{" and then, unless settings.isEnabled(), reports reset as a flag with tag 2 and trace as a string with tag 3. When writing, it checks that the base class is null or RemoteDisconnect and then starts the output with writeHeader(1, 129). The runtime now lives in app.protocol and app.io, with DebugStringBuilder in app.text. It has ReadContext in place of MessageKit and MessageSupport in place of Messages. The overridden methods are now called hasRequiredFields and appendFields, so the current overrides no longer override anything.

The fix is a mechanical port, done the same way as the sibling classes GeoResponse, GeoApiRequest and AccountInfo so the generated code stays uniform. There are six parts. The imports point at the new packages. isValid becomes hasRequiredFields and printTo becomes appendFields, with no change to their bodies. The MessageKit parameters in read and readField become ReadContext. The Messages references, including the static state read in toString, become MessageSupport. The helper calls change name only. appendFlag and appendString collapse into an overloaded field method on ToStringHelper, and the argument order stays as it is: boolean first for the flag, tag first for the string. The header write becomes writeInt with the same arguments, 1 and 129. I don't want to redesign anything here, and I don't want to drop the odd return formatting in hasRequiredFields.

The part to watch is overload resolution on ToStringHelper.field. The reset call passes a boolean, an int and a String. The trace call passes an int, a String and a String. These should resolve to distinct overloads, but I still need to check the helper's signatures so that trace does not end up bound to some more general overload. I also need to confirm that writeInt(1, 129) produces the same bytes writeHeader did. If it does not, the id 129 frame changes and peers break. The remaining parts of RemoteDisconnect that use the runtime, such as readField's switch and MessageVisitor, need checking as well.

Tests should round-trip a RemoteDisconnect with reset true and trace set, and again with both left at their defaults. They should assert that the serialized bytes match output captured before the port. They should also check that toString and appendTo still give "RemoteDisconnect{..}" or the full field listing depending on settings.